The example run does not yet show two SDK features. One is watching the game view's size and hearing about changes, for example when the screen rotates. The other is asking whether a platform, such as Google Play auth, can be used. The run should exercise both and print what it finds, so that someone reading the output can see how each behaves on a real activity.

The run already drives the activity through openStore and the gesture-exclusion checks, so that is the natural place for these demos. For the size demo I use the decor view as the game view. I attach a ViewSizeWatcher whose listener prints width by height, then call setup. Next I lay the view out with its height and width swapped to mimic a rotation, fire dispatchOnGlobalLayout by hand, and dispose the watcher right away so no listener stays on the tree for the rest of the run. Which sizes actually print depends on the watcher's rules. Its test shows it reports the first non-zero size and ignores a portrait layout that follows a landscape one, so the output may show fewer lines than the number of layouts. I print whatever arrives and do not assert a count.

For the platform check I call the existing ComponentRouter.HandlerChecker with ComponentType.AUTH and ask about PlatformInfo.Platform.GOOGLEPLAY. Google Play's config is probably not set up in this run, so the check probably prints false. That is still useful, because it shows the check and not a success path. PlatformInfo now exposes its login and social map as configs, so ComponentRouter.getConfigMap and its comments need to use that name. The watcher's own behaviour is pinned by its unit tests rather than by this run.